The mic seat settings screen does not start from the room's real layout. When it loads, it shows the seat-count choices the server offers, but it ignores the room's current seat count and which seats are visible. The selected count is effectively a fixed 20, and there is no per-seat visibility state for save to send. Opening the screen and saving can therefore push a layout the room never had. The screen should open on the room's actual seat count and visible seats, so that saving without edits sends the room's layout back unchanged.

Today the load path fetches mic info and binds it to the activity through `LifecycleBinding.bind`, with the default error handling. It copies `data.seats` into `seatList` and builds the count buttons through `applySeatCounts`. It then selects the first offered count, or the first default. That is all it reads. `currentSeatCount` is hard-coded to 20, and nothing records which seats are visible. Save has nothing faithful to the room to send. The mic info model now carries the choices as `seatNumList`, alongside `maxSeat` and `visibleSeat`, so the screen should read those fields.

`SeatLayoutAction` already has a branch 7 that takes a `MicInfo` and works out the layout. It rebuilds the buttons, uses `maxSeat` only if it is one of the positive choices, and otherwise falls back to the first choice, or 20 if there are none. It then fills a per-seat list from `visibleSeat` and hands it to `seatAdapter()`. I plan to call that branch at the end of the subscriber rather than duplicate the logic in the activity. Running it last means its selection should win over the earlier first-value selection, though I still need to check exactly what it reselects.

For that branch to compile, the activity must expose a few things:
- a boolean list with one flag per seat, where index i stands for seat i+1, which is what save sends;
- a filter that keeps positive, distinct counts in ascending order.

The existing helper falls back to `defaultSeatCounts` when nothing survives filtering. That hides the "server offered nothing" case, which the action needs in order to reach its own fallback. So the new filter must return an empty list instead. I am renaming `currentSeatCount` to `defaultSeatCount` because it now only names the 20 fallback. I am also moving to the `bindLifecycle` extension, to match how other screens bind. The other calls in that action, `seatAdapter()`, `setList` and `applySeatCounts`, still need a look to confirm they exist on the activity with those signatures.

Tests should cover the main cases:
- when `maxSeat` is among the choices, it is selected;
- when it is not, the first sorted choice is used;
- when the list is empty, or holds only zeros and negatives, the count is 20.

The per-seat list's length should equal the chosen count, and each flag should match membership in `visibleSeat`. Visible seats beyond the count should be ignored. Duplicates in `seatNumList` must not produce duplicate buttons.